The registration screen's code is full of compiler and IDE warnings and small redundancies that make it harder to read and maintain. There are locals that only copy another value, a local that shadows a property of the same name, old-style casts around view lookups, and null-safe calls on values that can never be null. The login screen has the same kind of clutter. I want this tidied so it reads like idiomatic Kotlin and produces fewer warnings. Registration, validation, the login handoff and saved credentials must behave exactly as they do today.

In onCreate the register activity declares a local `intent` from `getIntent()` and then reads the `pubIP`, `httpUri` and `newtab` extras from it. Kotlin already exposes `intent` as a property, so the local is redundant and only shadows that property. I can drop it, and the extras will still be read from the same Intent. The click handler has more of the same. It has `showcode`, `currencyid`, and `val bank_id = bank_id`, which copy `rndCode`, `curId` and the property `bank_id` and add nothing. The self-assignment in particular is a shadowing warning that serves no purpose.

The view lookups use the old `(findViewById(...) as EditText)` cast form. Inside registerValidate they use `(findViewById<View>(...) as EditText)` instead. Both styles work, but they are noisy and the cast is unneeded. The generic `findViewById<EditText>(...)` returns the right type directly and reads better, so I will switch every EditText lookup in this file to that form. This covers the form fields in the click handler and the `requestFocus()` calls on `txtconcode` and `txtconpwd` in validation.

The one change that needs care is currency. Today the handler passes `currencyid+""`, which is `curId` concatenated with an empty string. If `curId` were not a String, passing it bare would not compile against registerValidate and registerRequest. So this is only safe if `curId` is already a String, which it probably is. I still need to confirm its declared type and that both functions take a String in that position. Assuming it is a String, appending "" changes nothing. If it is nullable, `+""` would have turned null into the text "null", and passing it directly would behave differently, so I have to check that too. I am choosing to pass `curId`, `rndCode` and `bank_id` directly rather than keep the aliases, because the aliases hide which state the validation actually compares against.

In the login success path, `ipss` is just `pubIP`. I will use `pubIP` directly in the `**`-joined plain text. The field order and separators stay exactly the same, because whatever consumes the encrypted key depends on that layout. In savePreferences, `pref.edit()` returns a non-null editor, and the existing `edit.apply()` already treats it as non-null. That makes the `edit?.putString` calls inconsistent, so plain calls are correct.

The login activity gets the same treatment. I will remove the `i` counter by setting `appInfoPending = 1` directly in the disconnected branch. I need to double-check the connected branch, though. The old code wrote `appInfoPending = i`, and `i` was still 0 in that branch, so it explicitly reset the flag to 0. Without that assignment the field keeps whatever value it already had, so I have to confirm it starts at 0 or is not otherwise set before this point. The other login changes are straightforward. `android.os.Handler()` becomes `Handler()`, which needs the import. `getResources()` becomes the `resources` property. The `ipss` alias is inlined.

None of this should change behaviour, so tests should pin down equivalence. Registration should still reject an empty code, mismatched passwords and a wrong captcha, and focus the right field each time. It should still call registerRequest with the same currency id string. The encrypted payload should be built from the same seven fields in the same order. Saved username and password should still round-trip through the preferences.